Logging is split across several helpers. The slot request code writes its debug output through an SDK-internal logger, and other parts of the project use their own differently named loggers. I want every class to go through the project's shared logging utility in `app.util`, so that log output is controlled and filtered in one place. That also lets the SDK-specific loggers be dropped later. The messages themselves, their tags and when they are logged should not change.

Right now `SlotManager` imports `app.sdk.core.common.util.AdLog` and calls `AdLog.debug(tag, message)` in four places. Three are in `requestSlot`: one before posting to `BackgroundExecutor`, and one on a 200 status with the content type. The third is in the non-200 branch, after the callback gets "". The fourth is in the event-reporting method, just before `EventTracker.reportEventWithObjectParams`. Other files are moving to `app.util.LogUtils` at the same time. `SdkFacade`, `NativeDialogAdView` and `DownloadWorker` are switching to it with methods like `i`, `d`, `error`, `debug` and `debugMessage`. Since `DownloadWorker` is moving to `LogUtils.debug(String, String)`, I'll use that same two-string method here. That way each call is a straight rename, and the tag and message expressions stay exactly as they are.

I'm keeping to a one-for-one swap and not changing log levels or adding a wrapper. The aim is one shared entry point, not a change in what gets logged. The import changes from the SDK path to `app.util.LogUtils`. I need to make sure no other `AdLog` reference is left in this class, or the build will break if that class is removed later. Control flow stays the same, including calling the callback before the failure log. A test should check that `requestSlot` still hands the body on a 200 and "" otherwise, and that it doesn't crash when `callback` is null.